SalesPointCircuitBindingManager no longer compiles against the current code. ServiceException has moved from the exceptions package into app.service, and ClockManager no longer exposes getClock. Saving a sales point circuit binding has to build again and keep stamping the binding with the current sync clock.

Today the save method in SalesPointCircuitBindingManager does several things before writing the binding: it asks ClockManager.getInstance().getClock() for the clock, sets lastUpdate to a new Date, and assigns a UUID from DeviceLicenseUtils when the id is null. The method also declares that it throws exceptions.ServiceException. Across the codebase that exception now lives in app.service, and ClockManager reads the current client clock through currentClock(). Other code already calls it that way, for example the new StorageManager.resolveClock and ReservationQuestionManager.

I could add a getClock alias back onto ClockManager. Instead I am moving this caller to the current API, the same way its sibling managers are being moved, so that one name stays in use. The fix here is only the import and the single clock call. The rest of save, including the lastUpdate stamp and the id assignment, does not change. Callers that catch ServiceException probably need the same import change, and that still needs a look. A test should save a binding with a null id and then check three things: it gets an id, its lastUpdate is set, and its clock equals currentClock().